The editor tests each repeat the same small helpers. SingleEditorTest draws a view into a bitmap by hand. It also builds its own red-left, blue-right PNG for the flip test. DualEditorTest keeps private copies of both helpers, and StartTest renders the home screen the same way. These copies can drift apart and make the tests longer to read. The capture and the two-coloured photo should live in one place that every editor test uses.

SingleEditorTest's drawn() creates an ARGB_8888 bitmap the size of the view, draws the view into a Canvas and takes the middle pixel. flipMirrorsTheShownPhotoAndEffectsKeepIt builds a 120×90 bitmap: it erases it to RED, clips the right half, draws BLUE and writes it out as a temp PNG before calling openSingle. DualEditorTest has the same pair of helpers as private methods, shot and twoColoured, and StartTest repeats the capture inline. I am moving them into the shared AppFlow helper class as package-private statics. There, photo(int) already writes a solid-colour PNG, so the file-writing part becomes a private save(Bitmap) that both photo builders call.

Because the tests already pull AppFlow helpers like bitmapOf, photoOf and middle without qualifying them, probably through a static import, drawn() can become middle(shot(view)). The flip test can call openSingle(twoColoured()). The Canvas and FileOutputStream imports become unused in SingleEditorTest and DualEditorTest, and Canvas in StartTest, so they go; StartTest still writes its own PNG file. The temp-file prefix changes, which no assertion depends on. The flip test must still check that after tapping llflip the shown bitmap is BLUE at (20, 45). That holds only if the shared photo keeps the same size and split at x = 60, so I reproduce those exactly.